In ResetPwdActivity's step-2 handler, the verification code typed by the user is held in a local named `co`. The name is cryptic and hard to follow next to the other request parameters. It should be renamed so the code reads clearly, with the reset flow behaving exactly as it does now.

In onClick, when v is step_2_btn, the text of step_2_et goes into a local called `co`. If it is null or empty, a toast asks for the verification code and the handler returns. Otherwise LoadAsyn is executed with four parameters: step, username from BJApp.tel, verify_code, and verify_list from verity_list. The only issue is readability. `co` gives no hint that it holds the code, while the parameter it feeds is named verify_code. I rename it to `code` in its declaration, in the empty check, and where it is passed as verify_code.

The variable is local to this branch, so nothing outside the method is affected, and I leave verity_list, the toast text, and the parameter keys alone. Behaviour should not change at all. A test only needs to show that an empty entry still triggers the toast, and that a non-empty entry is still sent as verify_code along with BJApp.tel.